The bean classes that support swapping in replacement behaviour at runtime call the dispatch method on `IncrementalChange` by a name that does not match the one the rest of the hot-fix path uses. `BookInfo`, its nested `DataBean` and the other bean classes therefore probably do not build, or at best never reach an installed replacement. Every getter, setter and constructor that checks `$change` should reach the standard dispatch entry point. The method keys and argument layout must stay exactly as they are, so existing replacements keep working.

Right now every accessor in `BookInfo` and `BookInfo$DataBean` follows the same pattern. It reads the static `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a key string and an `Object[]` whose slot 0 is the receiver and whose later slots hold the arguments. Otherwise it falls back to reading or writing the field. The constructors follow a two-step path. They first call with an `init$args` key, passing null and an empty array, then check the selector through `initFromArguments`. They then put `this` into slot 0 of the body arguments and call again with an `init$body` key.

The trouble is the method name itself. The hot-fix mechanism is built around `IncrementalChange.access$dispatch`. The leading underscore makes these call sites name a method that the interface most likely does not declare. I still need to open the interface to confirm that its single method is `access$dispatch`. If it is, none of these beans compile, and no replacement could ever be reached through them.

One option is to give the interface a second method called `_access$dispatch`, or to rename its method to match these callers. I don't want to do either. The interface is the contract that every replacement class implements, so changing it pushes the problem onto every implementer. Adding an alias would leave two entry points that could drift apart. The right fix is at the callers: every dispatch site uses `access$dispatch`, and nothing else on those lines changes.

It matters that the rename touches only the method name. The key strings have to stay byte-for-byte identical, because a replacement tells calls apart only by those keys. That covers the `getResult.()I` style descriptors, the binary name `BookInfo$DataBean` in `getData`, `setData` and the nested constructor keys, and the `init$args`/`init$body` pairs. The argument arrays also stay as they are, including the boxed `new Integer(paramInt)` in `setResult` and `setIsadd`. The casts on the replies stay too: `Number` unboxed through `intValue`, the unchecked `String` cast, and the `DataBean` cast. The setters still return early after dispatching, so the field is written only when no replacement is installed. The constructors still end without running any of their own code after `init$body`.

The same mistake sits in `RackBookInfo`, `BookindexInfo` and `SousuoInfo`, and they need the identical rename in the same pass. Otherwise the build stays broken for a different class. I also plan to search the whole project for any other `_access$dispatch` left over, in other bean classes or in helper code, before I call this done. The replacement classes themselves need a look too, to make sure they implement `access$dispatch` and not the underscored name.

A test should install a stub `IncrementalChange` into `$change` that records each key and argument array. It should check that `getBookid`, `setIsadd`, `getData` and the rest hand over exactly the expected key, with the receiver in slot 0. It should check that a setter leaves the field untouched while the stub is installed. It should check that `getResult` returns the stub's `Number` unboxed. It should also run both constructors and check the `init$args` and `init$body` sequence. A separate test with `$change` null should confirm that plain field access still works.